Downloading some m3u8 streams fails or misbehaves. Playlists that declare METHOD=NONE in a key line abort with "未知的加密方式" even though nothing is encrypted. Key files and nested playlists are not fetched with the request headers the playlist itself was loaded with, so sites that need those headers fail. On resume, segments after already-finished ones get different index numbers than before, so files and progress no longer line up. A segment paused mid-request stays marked as in progress and is never retried, and a failed request leaves its response open. All of these should work correctly.

In playlist parsing, the METHOD value is rejected unless it contains "AES". An explicit METHOD=NONE is valid and means the segments are plain, yet it sets state to 16 and stops the task. I'll also accept values containing "NONE", and keep the AES check as is. In the same parser, the key fetch through NetUtils.fetchHtml and the recursive loadPlaylist call both pass respHeaders. By its name that probably holds response headers, not the headers the caller gave for requests. Referer- or cookie-protected keys and sub-playlists need the request headers, so both calls should pass headers. I still need to look at where respHeaders is set to be sure nothing else relies on it.

The segment loop increments index only after the skip check. The comment says indices start at 1 and name the file t<index>, and the index also travels as msg.arg1. So when earlier segments are skipped as done (startIndex 8) or in progress (startIndex 1), the later segments are renumbered. A resumed download then writes to the wrong file names and reports the wrong positions. The fix is to increment before the skip check, so each segment's index is its fixed position in tsList no matter what is skipped.

In the per-segment download, execute() blocks, and if state is no longer 1 afterwards the response is closed and the method returns. The segment keeps whatever in-progress marker it had, so on the next start it would be skipped as "downloading". I'll reset item.startIndex to 0 there. I believe item is the segment being downloaded, but I'll check. Separately, if an exception is thrown after execute() returns, the response is never closed. I'll declare res as a nullable Response before the try and close it in the catch, which needs the okhttp3.Response import. A finally block would also work, but the success path may already hand off or close the body, so closing only in the catch and on the pause path leaves that path as it is.

Tests should cover these cases. A playlist with METHOD=NONE should download. A nested playlist and a key URL should receive the original request headers. Resuming with some segments already at startIndex 8 should keep t<n> names and arg1 values equal to list positions. A pause during a request should leave that segment at startIndex 0 so it is fetched again.